Native ads from the shared ad layout are attached and registered through the AdChoices container view instead of the whole inflated ad layout. The full ad should be the view placed in the container and registered for interaction, consistently in the related-screen binder and the product list.

Today `NativeAdBinder` inflates the ad layout into `bindingNative`, adds `bindingNative.adChoicesContainer` to `adContainerView`, and passes that same view as the first argument to `registerViewForInteraction`. It also takes the media view from `bindingNative.nativeAdMedia`. `ProductAdapter` does the same in `setViewProductAd` and in its bind code. The inflated layout's root is the natural unit to attach and register, because a child view may already have a parent or may cover only part of the ad. Tying everything to the AdChoices container is fragile, so I will use `bindingNative.root` in both places.

The media view's binding name becomes `media`, so the layout's media view ID probably changes with this. That layout edit is needed and still needs a look. I will make the same edits in `ProductAdapter` so both screens behave alike. The comment above the registration call still describes the AdChoices container as what is registered, so it needs rewording. A test should inflate the layout, confirm the container's added child is the binding root, and check that root, media view and icon reach `registerViewForInteraction`.